When a scale (device type 4) is stored with a bind value other than "0", opening the processor never builds anything for it, so it is never started or read. Only the bind "0" path creates a scale object. Paired, non-LE-only scales such as a "VScale" should be started after the usual delay and deliver their weight the same way the other device types do.

In show(), case 4 builds bluetoothMeiLenWeight and calls onMLWeightCreate() only when bind is "0". There is no else branch, so any other bind value falls through with nothing created. For types 1 and 10, the non-"0" bind path instead builds the object up front, and handlertime starts it after the delay. handlertime probably already expects meilenWeight for names containing "VScale" and bluetoothWeight for other names, but case 4 never fills either. I still need to check that handlertime covers type 4 that way. The fix is an else branch that mirrors the type 1 pattern. It creates BluetoothMLWeight for "VScale" names and BluetoothWeight, with name and address, for the rest. It also starts the ThreadShow thread if thread is null. I prefer this to starting the device right away, as the bind "0" BLE path does, because the non-LE scales should follow the same delayed start as the other classic devices.

The teardown path for type 4 currently destroys only bluetoothMeiLenWeight. It also needs to call onMLWeightDestroy on meilenWeight and onWeightDestroy on bluetoothWeight, then null both, or they leak across sessions. The comment in show() should list 4 among the delayed types and mark its BLE path as the bind "0" case. A test should store a "VScale" scale with bind "1" on a dual-mode device, advertise it, and check that a weight reading arrives once the delay has passed.